The app's test host can start the app and register accounts, but it cannot test what happens after logon. There is no way to start the app already logged on, to follow screens that are started for a result and then hand their result back, or to have a second user on the server who sends messages or logs on to the same account elsewhere. Alarm state also carries over from one test to the next. We want tests that start from app launch and cover staying online, reconnecting, keep-alive, notifications, logout and forced logout.

Today the host has helpers that launch an intent, restart the app, wait on a condition, register an account and reset the app core. Its reset clears `AppCore.ready` and sets `AppCore.enabled` back to true. Registration leaves an account behind, but nothing turns that account into a running, logged-on app. Every online scenario would have to rebuild that sequence by hand. I want one helper that stores the account the way registration leaves it: it sets the settings from the account, initialises engine settings and services, and updates the sync manager's self credentials. Then it restarts the app, launches a MAIN intent, and waits up to 20 for the event manager to report that it is connecting. The result of that wait is not checked in the helper. Tests should assert `isConnecting()` themselves, as the reconnect test does.

Settings and logout flows go through startActivityForResult. Robolectric only records those starts. So I need a way to build and set up the recorded child from the component class in its intent. I also need to remember which parent started it, in a map that stores the parent together with the request code. When the child finishes, I pass its result code and data to the parent through the shadow's `receiveResult` and idle the looper. `receiveResult` is given an intent built from the child's class, so it probably finds the pending request by component rather than by the stored request code. That should be checked. An unknown class name becomes an IllegalStateException, so a test fails loudly.

For the logon-elsewhere and message cases I need a second client. The obvious choice is the protocol library's own client, but it keeps one hub per process, and the app under test already holds it. So the peer speaks the main socket protocol using only the codec classes. It does the two-step logon of method 0x02: it asks for a challenge, reads the nonce from header 0x12, then sends the id, version string, salted MD5 of the password and the two extra values. It accepts only answer code 0x80. Text goes out as method 0x50 with a random 16-byte token and a long value carrying the text.

Reading frames has edge cases. Zero bytes before a frame are skipped. Each tag has a type and a one-byte length. Type 0xff takes a second length byte as the high part. Type 0 ends the message. While waiting for its answer the peer may receive pushes. Answers have a negative code byte, and anything else gets a 0x8f reply that echoes header 4 when it is present, so the server is not left waiting. A socket timeout of 10000 keeps a broken exchange from hanging the run.

Alarms need their own reset. `FinAlarmReceiver` keeps a static `alarmManager` from the first Application it sees. Robolectric makes a fresh Application per test, so later tests would schedule on a stale manager, and the shadow would show nothing. I clear that field by reflection after each test, next to the existing reset.

The tests should pin down several things. A socket dropped under the event manager goes logged off, then logged on again without help. A keep-alive alarm is scheduled. Firing it schedules the next one and keeps the logon. A peer logging on with the same credentials sends the app back to the logon screen with the server's message. Notifications and the logout round trip through the for-result screens should also be covered.